Several comments in the Koulucgui GUI window refer to other parts of the code by line number: "line 289", "line 284" and "line 337". Those numbers do not match where the code they describe sits in the file, and they will drift again on any edit. The comments should point at the referenced code in a way that stays correct, so readers can find what each one means.

The constructor sets field_146999_f and field_147000_g to 188 and 193. Its comment says these values are also the texture size "at line 289". The note before RenderSystem.disableBlend() says it closes the blend state "enabled at line 284". The close handler func_231164_f_ resets func_197967_a to false and says this pairs with "the true set at line 337". None of those numbers fits a file this short; the disableBlend call sits near line 78. So the anchors are stale now, and any line number would break again with the next edit above it.

I will anchor each reference to a method name or to a position within the method. The texture size is passed in func_230450_a_. The blend state is enabled at the start of the same method that ends with disableBlend. The true value is set in func_231158_b_. I should still confirm that the texture draw and the true call really sit in those methods. Method names hold up under edits, and readers can search for them. The same stale line references appear in the sibling Koylu1 window and in MirrormobEntity, and those get the same treatment. Only comments change, so behavior stays the same and nothing needs a test.